The app has no way to load a promotion-engine promotion's details from the shop's web API, and no way to have the server calculate a basket of chosen sale pages under a promotion. Users on the new promotion-engine page need to see the promotion and the calculated basket price. Both calls are wanted on the web API service.

Right now WebApiService only declares updateGcmToken, a form-encoded POST. The promotion-engine page needs two more endpoints. The first is a GET on webapi/PromotionEngine/GetDetail that takes promotionId as a query parameter and returns PromotionEngineDetail. The second is a POST on webapi/PromotionEngine/Calculate that takes promotionIds as a query list and the basket as a JSON body, and returns PromotionEngineCalculateReturnCode. BasketCalculator already wraps its single id in a list, because the API accepts several ids. It now has to pass basket.toJson() along too, so the service method needs a body parameter.

I am typing the body as an okhttp RequestBody, not a model. TorlaNixApiClient builds it from the basket JSON string with an application/json; charset=utf-8 media type, so the service doesn't depend on how BasketCalculateRequest serializes. Retrofit expands the List<Integer> query into repeated promotionIds parameters. The server probably expects that form, but it still needs a check. A test should pin down the URL paths, the query encoding of promotionId and promotionIds, and the body's content type.